In RTF output, a page header or footer containing the $[page] and $[total] tokens shows fixed placeholder text where the numbers belong. The tokens should become real PAGE and NUMPAGES fields, so that Word and other readers fill in the current page number and the page count.

Today updatePageFields in PageBackgroundRenderer ignores the page numbers and hands the element two fixed strings, "PD4MLCURPAGESMERGEFORMAT" and "PD4MLNUMPAGESMERGEFORMAT". Nothing turns them into field syntax, so the RTF carries literal text instead of fields. For RTF the numbers should not be computed at layout time anyway. The reader has to compute them per page, so the text must be a real field group. I can't put raw braces and backslashes into the text, because the writer would escape them as literal characters. Instead I pass the escape sequences the RTF writer already turns into braces and backslashes, $[<], $[>] and $[/]. That gives {\field {\*\fldinst PAGE \\*MERGEFORMAT}} and the same group for NUMPAGES. I still need to confirm the writer expands those escapes inside header text.

A test should set a header such as "<b>Page $[page] of $[total]</b>" and check three things in the output: a {\header group, "Page {\field {\*\fldinst PAGE ", and "{\*\fldinst NUMPAGES ". The same test run also covers the related fix in TableRenderer. There, the cell background colour has to be registered through output.setNode before the row definition uses it, because a row definition can only shade from colours already in the colour table. The test checks this with a yellow cell, expecting \red255\green255\blue0; and \clcbpat.